The sign-in composables in app.ui.compose, among them SignInContent, are built on the project's own function scaffolding: a local function base class, a local two-argument function interface, a local unit value and a local equality helper. Code elsewhere in the UI layer already expects the standard Kotlin function and unit types, so these sign-in lambdas do not line up with it and carry a second set of helpers. SignInContent should use the standard Kotlin runtime types and helpers directly. It must render and recompose exactly as it does now, with the same key-hash skipping and the same return value.

SignInContent is a multi-kind composable lambda. It extends app.util.FunctionBase, implements functions.TwoArgFunction, and in invoke switches on kind. Its result is held in a local already declared as kotlin.Unit but filled from base.UnitValue.INSTANCE. In the kind-0 path it writes the composite key hash for the column, the row and the button row. Each write is guarded by composer.inserting or by app.util.Checks.areEqual comparing composer.rememberedValue() with the key. So the class already deals in Kotlin's Unit, yet it reaches it through a local wrapper, and it presents itself through a local interface rather than the Kotlin function type.

I want to move it onto the Kotlin runtime directly. It should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE, and use Intrinsics.areEqual for the three remembered-key checks. I could keep the local base and interface and only swap the unit value. That would leave SignInContent as the odd one out, because ScreenLambda, SignInPreview, ChangeDispatcher and NoOpAction move to Lambda and the Kotlin types in the same sweep, and LibraryTabLambda already extends Lambda. Callers such as ComposeHelpers.provideLocals in ScreenLambda now cast content to Function2, so a sign-in lambda that is only a TwoArgFunction would probably not fit those slots.

Edge cases are few, but they matter. Intrinsics.areEqual takes its two arguments in the same order as the helper it replaces, so the key-hash guard stays exactly "inserting, or remembered value not equal to key". Recompositions with an unchanged key must still skip the write. The bigger trap is elsewhere. In ChangeDispatcher the old Checks.checkNotNullParameter took the name first and the value second, while Intrinsics takes the value first, so those calls need their arguments swapped. This file has no such call, but I will keep an eye on it across the sweep. The imports of functions.OneArgFunction and functions.NoArgFunction stay here for now, because the fields and the other arities still use them.

A test should check three things. A SignInContent instance is accepted where a Function2 is expected. Invoking it returns kotlin.Unit.INSTANCE. On a recomposition where rememberedValue equals the key, setCompositeKeyHash is not called for the column, the row or the button row, and on first insert it is called. I still need to check that the constructor's call to the superclass passes the same arity to Lambda as it did to FunctionBase.